The playlist screen cannot show how far a track's download has got. The service reads the byte counts from each progress event and then throws them away, so the cached item's progress never changes. The screen also needs to work with the audio cache service in a few more ways: store a track's playback position, get the full path of a file in the cache folder, and ask whether a cache map is ready or known to be missing. Every cache broadcast should also go out through the broadcaster's normal send call, so the screen's receiver reliably hears it and redraws its rows.

When a progress intent arrives for a URI that is a playlist item, or that the cache map already holds, the service reads PROGRESS_BYTES and TOTAL_BYTES (both default to 0L) and TO_PATH. It then builds the notification from the last path segment of TO_PATH. The byte counts reach nothing the screen can read, so CacheItem.progress stays where it was. Now that the screen's AudioCacheServiceReceiver redraws the adapter on every cache event, that stale value would be drawn over and over. I'll record a percentage on the map entry at the point where the counts are read.

The percentage is 100 * progressBytes / totalBytes, worked out in long and then cast to int. A missing or zero total would divide by zero, so I only set progress when totalBytes is above 0. In that case the entry keeps its last value instead of being reset. The branch is reached when isPlaylistItem is true, and in that case cacheMap.hasItem is never evaluated. I still need to check that cacheMap cannot be null by then, because the new call dereferences it. AudioCacheMap also needs a setProgress(key, percent) that writes CacheItem.progress. I have to confirm it is there and does nothing sensible for a key with no entry, since getItem returns the shared CacheItem.empty() instance and that must never be changed.

Every broadcast helper (saved, loaded, error, error message, cancelled, downloading, downloaded, already-in-cache, deleted, status change) calls broadcaster.a(intent), as does the error path inside the download receiver. What `a` does is unclear. The screen's receiver now depends on these intents, so I'll call sendBroadcast on the broadcaster in all eleven places. The intents themselves keep the same actions, categories and extras. I'm changing every call site rather than adding a sendBroadcast wrapper on the service, because a wrapper would leave the unclear name in the code.

The screen side also needs a few service entry points. It probably stores play positions through the service from its CacheSyncTask, which is now restarted after a state change and once the service connects. I'll add setPlaybackPosition(url, position). Like getItemPath, it does nothing when cacheMap is null, and otherwise calls cacheMap.setPosition. getFilePath(fileName) joins the name to AudioCacheMap.DEFAULT_MAP.getDirectory(), so it works before any map is loaded. isLoaded(ctx, fileName) is static, like isNotFound. It returns true when a map is registered under the name or when isNotFound says the file does not exist. A caller can then stop waiting in both cases and not only when loading succeeds. AudioCacheMap.setPosition must exist alongside setProgress.

Other files change with this. The screen now calls download(...) instead of downloadAndPlay. It also uses the playlist manager's getCurrentPlaylist and getActionPrefix. I still need to check that the service exposes download with the same signature and that no old callers are left.

For tests, a progress intent with total 200 and progress 50 should leave the entry's progress at 25. A total of 0, or a missing total, should leave progress unchanged and not throw. setPlaybackPosition with no map loaded must not crash, and with a map it should update CacheItem.position. getFilePath should return the cache folder joined with the name. isLoaded should be true both for a registered map and for a file marked not found, and false otherwise. Each broadcast helper should reach a receiver registered for its action with the same extras as before.